The splash screen's config file download has to keep working now that the download use case's API has changed: calling the use case directly no longer gives the view model the stream of download updates it expects. Splash progress and error handling must behave as before.

Right now SplashViewModel calls the DownloadFileUseCase instance as a function, downloader(url), and chains .catch and the later collection onto what comes back, treating it as a Flow. Before that, it resets the state to a Success that carries a fresh Download(). With the move toward the Failure/Success result types and ApiError elsewhere, the use case probably no longer hands back a Flow from a plain call. The domain package now offers downloadFileFlow as an extension on the use case, so I call downloader.downloadFileFlow(url) and add its import.

This keeps the rest of the pipeline as it is. The fresh Download() reset stays, and so does the .catch branch that falls back to withDefaultState(). Wrapping the new result type by hand in the view model would repeat logic the domain layer already owns, so I use the extension instead. I still need to check that downloadFileFlow reports failures in a way .catch sees; if it sends them as values instead, that branch never runs. A test should drive a successful download and a failing one, and check that the UI state ends in the download result or in the default state.